On the Hopi campaign selection screen, whatever the user types into the paracik field never reaches the view model. The view model's paracik stays at its old value, so the amount the user wants to spend is ignored. Typed text should update it, and text that isn't a number should count as zero.

Right now executeBindings in FragmentHopiSelectCampaignBinding only swaps out mDirtyFlags and then does nothing with them. No text watcher is attached to paracikEditText, so edits to the field never flow back into the view model's paracik. The fix is an inverse binding listener that reads the edit text, parses it with the Kotlin toDoubleOrNull helper, and writes the result into HopiViewModel.getParacik(). A null parse becomes 0.0 rather than leaving the old value in place. The cast is guarded with instanceof, because viewModel is probably typed more generally than HopiViewModel, and a null or different view model should just be skipped.

I attach the watcher through TextViewBindingAdapter.setTextWatcher, only when dirty bit 0x1 is set, so it is registered once on the initial bind instead of on every rebind. The about-app binding's comment field uses the same approach. A test should type a number into the field and check that paracik holds that number. It should also type non-numeric text and check that paracik becomes 0.0.